When a notification is tapped, the receiver passes the push payload to the main screen under a literal string key, and the main screen reads it back with its own copy of that literal. If the two copies ever drift apart, tapping a notification silently loses its payload. The key should be defined once and shared by both sides.

Today PushReceiver builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and puts message?.notificationExtras under the literal "PUSH_EXTRA". MainActivity reads that same literal with getStringExtra in its startup path and again in onNewIntent, then hands it to handlePush. Nothing ties the writer to the reader except matching spelling. A typo on either side compiles cleanly and just yields a null payload, so the notification opens the app without routing anywhere.

I'll reference one shared PUSH_EXTRA constant on the push-side Push object and import it in both the receiver and the activity. That is better than keeping the key inside MainActivity, because the receiver shouldn't depend on the activity for a protocol detail. The key's string value should stay the same so intents that are already in flight keep working, but that still needs a check. A test should confirm that an intent built by the receiver is read back by MainActivity with the payload intact, and that a null message still gives null extras.